Several event classes in the stats events package, such as WeaponStats, refer to classes in their own package by full package path, for example etm.util.et.stats.events.BoardEntryEvent and etm.util.et.stats.events.Event. This makes declarations long and hard to read. They should use the plain class names, and behaviour must not change.

WeaponStats sits in the same package as BoardEntryEvent and Event. Yet its class declaration, the merge parameter, the nested Parser's superclass and the return type of parseLine all spell out etm.util.et.stats.events. Same-package types resolve by simple name, so the prefix is noise. WeaponBoard, ScoreStats, TeamEvent and UnknownEvent carry the same prefix and get the same treatment, so the package reads consistently. ScoreStats.Parser already returns a bare Event, which shows the short form compiles there.

I leave etm.util.et.stats.LineParser qualified on purpose, because it lives in a parent package and would need an import. Adding imports is a separate choice. The imports WeaponStats already has stay as they are. No signature changes in meaning, so merge and parseLine still override the base methods. The check is that the package compiles and that existing parsing and merge tests behave exactly as before. I also need to look for any WeaponStats-named type in the imports that could shadow the short names.